Turning the anchor reminder on from the side drawer shows the "开通主播提醒成功" toast, but the reminder item in the room's box list is then marked off. Turning it off marks it on. The item's state should match the choice just made, as the drawer draws it.

In LeftSlideChestBoxView, the switch handler reacts to a successful server response in two places. On enable, it reports "Notification" true, shows the success toast, sets activity.gameMode to 1, and sets selectedItem.displayState to 1. On disable, it sets gameMode to 0 and displayState to 2. It then calls adapter.notifyDataSetChanged. The toasts and gameMode are right. The displayState values are swapped: under the drawer's own drawing, 2 means on and 1 means off. So after each toggle, the list shows the opposite of what the user just picked.

The smallest fix is to swap the two values, 2 on enable and 1 off on disable. I leave gameMode and the report calls as they are. I could remap the meaning of displayState wherever it is rendered, but other code probably reads it with the current meaning, so I keep the meaning and fix the writes. A test should open the drawer, enable the reminder, wait for the success toast, and assert that the box item with codeKey 5 has displayState 2.